The restart blocks for the FAQ screen and the notes options sheet are built through their own restart lambda class, which duplicates an existing shared one. That class is being removed, so these composables must still rebuild their restart scopes correctly.

Today, after `endRestartGroup`, both composables set `restartScope.block` to a `RestartLambda`. The FAQ screen uses kind 2 and captures scope, onBack, onContact and the resolved model, so a restart reuses the same ViewModel. The notes options sheet uses kind 9 and captures its four callbacks. `RestartLambda` dispatches on kind back to `AlignmentBase.faqScreen` or `notesOptionsSheet` with `changed or 1`. Once that class is deleted, these two call sites no longer compile. Sibling files are moving their restarters onto shared lambda classes the same way.

I will point both sites at `ComposeLambda5`. It takes the same shape: changed, then kind, then four captured values. I keep the kinds and the argument order exactly as they are. I still need to check that its kind 2 and kind 9 branches cast each slot to the same types and call the same functions. A test should force a recompose of each composable and confirm it re-enters the right function with bit 0 set in the changed flags. For the FAQ screen, it should also confirm the captured model is reused.